Softkey selection in the state handler misbehaves in several states. Calls with more than 15 disabled features overflow the key buffer in off-hook handling. The FAC/CMC keyset gets overridden by the attribute-based choice that runs after it. Hold and hold-reverted treat the disabled list as an allow list. One state never forces key 32. The connected-no-features mask is computed against the wrong keyset. Plain dialing on RT-like templates selects no keyset at all. Each state should show the intended keys, masked correctly, for any disabled list up to 32 entries.

The off-hook style process() methods each allocate a 16-slot keys array. One puts a forced key in slot 0 and the disabled list after it. The other puts key 5 first and then the disabled list. Their own comments admit that more than 15 disabled entries overflow the array. Other handlers in the file already use 33 slots, so I'll size both arrays to 33. That leaves room for the leading key plus 32 disabled entries. It matches the rest of the file and avoids inventing a new bound. A call reporting more than 32 disabled features would still overflow. That needs a look at where getDisFeatLen is bounded, which is probably the protocol limit.

In the first process(), the FAC/CMC block picks FACCMC or a masked variant but then falls through. The attribute-based selection below it runs next, and since it selects last it wins. So FAC/CMC is never what the user actually sees. The fix is to return 0 right after the FAC/CMC selection. I considered turning the later code into an else branch, but that would re-indent a long section for no gain. An early return reads just as clearly and matches how the method already ends.

processCallCapabilities documents that attribute 3 uses an allow list, which is mode 1 to buildFeatureKeysetState. For other attributes, the HOLD and HOLDREVERTED paths pass the disabled list with mode 1 as well. That inverts the meaning: the disabled features become the only ones kept. Mode 2 is what other disabled-list callers use, for example the CONNECTEDNOFEAT path. So those two calls switch to 2, and the doc comment changes to say so. The attribute-3 branch stays as it is.

The handler that forces 21 explicitly says it differs from process() by not forcing 32. Nothing justifies that difference, and it leaves key 32 missing in that state. I'll lead with both 21 and 32 and skip either one when it shows up in the disabled list, so each appears once. Separately, the CONNECTEDNOFEAT path builds its mask against RINGOUT and then applies it to CONNECTEDNOFEAT. Key positions differ between sets, so the mask has to be built against the set it is applied to.

In the dialing selector, the RT-like template branch only handles call_attr 1 and 2 with DIALINGCONSULT. For any other attribute it selects nothing, and the previous keyset stays on screen. I'll fall back to DIALING, which is what the non-RT branch uses. After an interdigit timeout it should use the no-backspace dialing set instead. isInterdigitTimeout on the call probably already exists for this purpose; I'll confirm that and check that the DIALINGNOBKSP set is defined in the RT-like template.

Tests should pin down several things:
- Both process() variants accept 32 disabled features without an index error.
- With FAC/CMC started, FACCMC (or its masked form) is the final keyset selected, with no later selection.
- HOLD and HOLDREVERTED masks hide exactly the disabled keys.
- The 21/32 handler yields each of those keys once, even when they are also in the disabled list.
- The CONNECTEDNOFEAT mask matches that set's layout.
- RT-like dialing with attribute 0 selects DIALING, and selects DIALINGNOBKSP after an interdigit timeout.